The activity tests that check outgoing mail each carry their own copy of the code that reads a mailbox on the local mail server. The email test takes whatever message arrives first in a mailbox and only checks its body afterwards, so an unrelated message in that mailbox could be picked up. I want one shared way for tests to wait for a message with given content in a mailbox, and the email test should use it.

Today SendEmailActivityTest has a private firstMessage helper. It opens an IMAP store on the smtp_host string at port 3143, opens INBOX read-only and returns message 1 once the count is non-zero. Any exception makes it return null, so waitFor keeps polling. It only closes the store when the inbox is empty, so every successful lookup leaves a connection open. Because it returns the first message whatever it holds, the check that the body contains "<b>Pho Bo</b>" runs afterwards and fails outright if an older message sits first. SendMessageActivityTest has a similar find helper keyed on mailbox and text.

I'll move this into TestSupport as mailReceived(mailbox, text). It returns a message whose content contains the text, or null, so the content check becomes part of the waitFor condition and the separate contains assertion goes away. The helper has to read the message content before closing the store so the caller can still inspect it. It also has to close the store on every path and keep returning null on connection errors, so polling continues while the server is not up yet. The subject and text/html assertions stay in the test, for both the to and bcc mailboxes. The Properties, Folder, Session and Store imports become unused here. SendMessageActivityTest should switch to the same helper.